When SectionActivity restores saved state, it decides whether the saved page positions still fit the section by comparing a stored timestamp. The timestamp it uses is probably the wrong one: a section that has been refetched with new items can still count as unchanged. The restored positions then point at the wrong items. Saved state should be kept only while the section's content is the same one that was on screen when the state was saved.

On restore, SectionActivity keeps the saved fragment state only if it has not expired, the section exists, and the section's timestamp equals the one stored under lastChangedKey. The save path writes that same field, section.lastChangedTime. If that field does not move when the section's items are refetched, stale positions pass the check. I am switching both the save and the compare to section.lastFetchTime. That field should change on every fetch that can change which items are shown, so the check follows the actual content. The save and the restore must read the same field. Otherwise a state saved before this update would never match, which is harmless because it simply gets dropped.

The bundle key keeps the name lastChangedKey. Renaming it only adds churn. I still need to confirm that lastFetchTime exists on the section model and is updated whenever items are replaced. Other code that reads lastChangedTime for this purpose probably needs the same change. A test should cover three cases. First, save state, refetch the section, then restore: the state must be discarded. Second, save and restore with no refetch: the state must be kept. Third, restore after expiry: the state must still be dropped.